The Robolectric test bases each carry their own copies of small screen-driving helpers: typing into a field, clicking, reading text, reading the latest toast, and looking up a string resource. These copies have drifted and invite more duplication. The wanted outcome is one shared set of these helpers that every test suite uses.

Today GuestChargeTest has a private static type that casts findViewById to EditText and sets its text. ProfileBase, LoginBase, IssueTest, QueueTestBase and StationsBase each hold their own near-identical type, click, text, toast or str. StationsBase's click already takes varargs ids, and its text has an overload that takes a View root. Host already holds the shared test helpers for idling and screens, so that is the place to collect these. I'll keep the varargs click and the View overload of text, since they cover every existing caller.

In GuestChargeTest I drop the private type and the now-unused EditText import. I add static imports of Host.type, Host.str and Host.toast, probably because the test already calls str and toast that it used to get from ChargeBase, which likely loses its own copies too. That still needs a look. Helpers that are not duplicated everywhere, such as shown and awaitToast, stay where they are. No new behaviour is expected, so the existing suites compiling and passing unchanged is the check.